The normal web view screen crashes in a few ways tied to its connection to the separate web view service. When that service process dies, the screen tries to rebind through the hosting activity, and if the fragment is already detached this throws. Sending share or phone events to the service while the connection is down also throws a null pointer error. Sharing a product that has no stock crashes while the share URL is built. The screen should quietly skip these actions instead of bringing down the app, and sharing to "my customer" should still work without stock.

The fragment holds a `WebviewMessange` binder interface in `mWebviewService`. A `DeathRecipient` reacts when the remote service dies. It checks the field for null, unlinks itself, clears the field, and then calls `getActivity().bindService(...)` to reconnect. Elsewhere in the fragment, several places call `mWebviewService.sendMessages(...)` directly inside try/catch blocks that only catch `RemoteException`: the phone-number handler, the event with type 1056, and the three share branches.

There are two separate causes. First, `binderDied` runs on a binder thread, not the main thread. So the field can change between the null check and the dereference, and nothing guarantees the main thread sees the write that clears it. Second, `getActivity()` returns null once the fragment is detached, so the rebind throws. The same null problem affects every direct send: after a service death, and before any reconnection, `mWebviewService` is null. If a reconnection happens at all, it probably goes through the `onServiceConnected` path in `mServiceConnection`, which I should check. In that window a share tap throws a `NullPointerException`, and the surrounding catch does not handle it.

My fix is to mark the field `volatile` and read it once into a local in every place that uses it. In the death recipient, I unlink on the local copy, clear the field, then fetch the activity into a local and return early if it is null. For the sends, I add one private helper that takes a local snapshot of the service and calls `sendMessages` only when it is non-null. It keeps throwing `RemoteException`, so the existing catch blocks stay as they are. I prefer one helper over repeating the null check at five call sites. I am not adding synchronization: a single volatile read per use is enough here, since the worst outcome is one message that gets dropped.

The share click handler has its own crash. It calls `mClickProductPack.getStock()` and formats `shareUrl` from `stock.getId()` right away. The WeChat and other branches then use `stock.getProductName()`. If stock is null and the option is anything other than `R.string.my_customer`, I dismiss the dialog and return. If stock is null and the option is `my_customer`, I skip formatting the URL and let that branch go on with a null `shareUrl`. I still need to confirm that the `my_customer` branch does not touch `stock` or `shareUrl` in a way that would fail. The code later in the switch that I have not checked should be reviewed for that. I am not touching `user.getSales()` here.

Some edge cases. If the service dies while the fragment is detached, the field stays null and nothing rebinds. Later sends then do nothing without any error, which is better than a crash. If `binderDied` fires twice, the second call sees null and returns. `mContext` is still used to build the Intent. That is fine, because only the `bindService` call needs the activity.

For tests, I want a send after the service reference is cleared to go through without throwing. Calling the death recipient on a detached fragment should not crash and should not rebind. Sharing with a null stock should dismiss the dialog for the WeChat options and should still reach the `my_customer` handling without an exception.